After a purchase unlocks the pro wallpapers, the wallpaper lists keep showing the old locked state until the screen is rebuilt. Screens that share the wallpaper view model need a way to be told to redraw their lists, so a purchase takes effect right away.

The view model already exposes one-shot LiveData events wrapped in Event, such as adEvent and adCompletedEvent, which observers read through EventObserver. Nothing in it tells the lists to redraw when state outside the loaded data changes. A purchase is that kind of change: the wallpaper data stays the same, but the pro items become unlocked. The background fragment is moving from BackgroundViewModel to this shared view model and needs a data-changed event to replace the one it observed there.

I'll add a refreshEvent built the same way as the ad events and a public refresh() that sets it, so whoever completes a purchase can call it. Reloading the wallpapers instead would cost a network or disk trip for what is only a redraw. I'm wrapping it in Event so a configuration change doesn't replay the redraw. refresh() sets value directly, so it must be called on the main thread. A test should check that one refresh() call reaches an EventObserver exactly once.